When an expanded menu item image is collapsed, or a collapsed one is expanded, the image border keeps its old size the first time. The border only resizes if the item's expanded flag already matches the target state. The image animates but the frame around it does not follow. The border should always match the requested collapsed or expanded size for items that have an image.

Right now collapseImage resizes imageBorder to collapsedImageWidth/collapsedImageHeight only when isExpanded is already false. Likewise, expandImage applies expandedImageWidth/expandedImageHeight only when isExpanded is already true. Both functions then force the flag to the new state. So on a real transition, such as an expanded item being collapsed, the guard fails and the border is skipped. Only a repeated call in the same direction resizes it. The doc comment even describes this odd behaviour. The guard is checking the flag before the flag is set, which is backwards.

I'll change both guards to check only that the item is a MenuItemDataWithImage. That keeps the null safety of the safe cast and drops the flag check. I could instead move the resize after the flag assignment, but that is the same result with more churn. Resizing again when the item is already in the target state is harmless, because it sets the same dimensions. The flag setting and the calorie card handling in expandImage are probably unaffected. I'll update both doc comments to match. A test should expand an item flagged collapsed and assert the border takes the expanded size, and do the same for collapse. It should also check that a non-image item leaves the border untouched.